The policy import job no longer fits the rest of the app. It expects an import controller and a separate preview type, and it builds policies with English field names. The app's main view state and the Polis entity now use different names. Importing parsed rows should work against the main view state and store each policy with the entity's own fields. Progress should go back as plain success and failure counts, and a failure should reach the user through the snackbar, so the import stays usable.

Right now CalmeTixJob takes a PreviewContentLambda and an ImportController. It fetches the repository with getRepository(), calls nasabahDao() as a method, and builds a Polis from policyNumber, product, premium, payPeriod, createdAt, nextDueDate and expiredDate. Errors go to logError. EntryViewState is now what the screens hold. It exposes repository as a plain field and offers reportError, which logs the error and puts the message into snackbarMessage. The Polis entity probably uses Indonesian names: nomorPolis, produk, premi, periodePembayaran, tanggalMulai, tanggalJatuhTempo and tanggalBerakhir. So the job has to move to those names, and the mapping must keep each row value in its original slot.

For the progress callback, a plain (Int, Int) -> Unit is enough. The job only ever reports two counts, and callers can then pass an ordinary lambda without a wrapper type. I read controller.repository once at the start. EntryViewState can replace that repository after a restore, so the job works with whichever one is current when it begins. The policy end date stays the due date plus 365 days in milliseconds. On an exception, the job still reports (0, rows.size) once and returns.

The call sites that pass the old controller and preview type need updating. I also still need to confirm that the database exposes nasabahDao as a property. A test should check three things. Unmatched customer names count as failures without stopping the import. Each Polis field receives the right row value. A thrown exception sets snackbarMessage to "Impor polis gagal" and calls the preview only once.